In the Kafka target lookup, the local variable that holds a new target's number is named `keyHashCode`, but the value is just the current size of `target2KafkaMap`, used as a sequential id. The misleading name confuses readers and should be renamed to show what it really is.

When `getKafkaTarget` finds no topic map for a service, it takes `target2KafkaMap.size()` as the new entry's number. It stores that number under the topic in a fresh map, and it also uses it as the key for the new `KafkaInfoEntity` in `target2KafkaMap`. Nothing in this path computes a hash. The value is a counter-style target id, so calling it `keyHashCode` suggests it comes from a hash of the service or topic. A reader might then worry about collisions that cannot happen here.

I am only renaming the variable to `targetId`, inside this one branch, and the behaviour stays exactly the same. I considered going further and changing how ids are given out, but that is beyond a rename. The later branch, taken when the topic itself is missing, probably uses a similar local name and is worth a look for consistency. No new test is needed, though existing tests on target lookup should still pass.